The loop in PagedShowsUseCase that maps paged items into SeriesModel uses one-letter names, `r` and `d`. That makes the piano tracking merge hard to follow. The names should say what each value is, with behaviour left exactly as it is.

The mapping loop takes each item, builds a SeriesModel with PageMapper.toSeries(r, r.name), and merges tracking maps. First it adds widgetParams for VideoSpec06 onto trackingPiano, giving null if trackingPiano is null. Then it assigns trackingPiano to that result plus showTeaserParams. The argument to showTeaserParams is read before the assignment, so teaser params are built from the unmerged map. The existing comments explain this ordering, but `r` and `d` hide what is an entity and what is a series. I'll rename them to `entity` and `series`. It is a pure rename, and it fits the same kind of cleanup going on in other classes.

I am deliberately not reordering or simplifying the merge, because the order of evaluation and the null propagation are what the comments describe. Nothing outside the loop needs to change. An existing or new test should confirm that the merged map and the null case are unchanged.